When reading a file fails because it is missing or an I/O error occurs, `readFileBytes` and `readFileRange` return their internal 1024-byte scratch buffer. Callers cannot tell that garbage apart from real file content. The input stream is also only closed when the read succeeds, so every failure leaks a file handle. Failures should return null, so a null check reliably signals an error, and the stream should be closed whether the read succeeds or not.

Both `readFileBytes` and `readFileRange` allocate `byteData` as a 1024-byte buffer and open a `FileInputStream` inside an inner try. On success they reassign `byteData` to `bos.toByteArray()`. When a `FileNotFoundException` or `IOException` is caught, they only print the stack trace and fall through to `return byteData`. That hands back the scratch buffer, possibly partly filled by `fis.read`. The existing comment even warns that callers cannot use null to detect failure. In addition, `fis.close()` sits on the success path only, so an exception thrown mid-read leaves the stream open.

I'll set `byteData` to null in each of the two catch blocks, so the return value becomes an honest failure signal. I'll also hoist `fis` out of the inner try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because `new FileInputStream` itself can throw, and then there is nothing to close. The close in finally gets its own try/catch so a close failure is only printed and does not replace the result. try-with-resources would also work. The finally block keeps each method's shape and the existing explicit close, and it reads uniformly across both methods. Closing twice on the success path is harmless for `FileInputStream`. I'll update the comments in both methods so they describe the null return.

Callers of these methods still need a look. Some probably check `length` or use the array directly and would now hit a null. A test should confirm that a nonexistent file yields null from both methods. It should also confirm that a normal file still returns its exact bytes, and that an empty file keeps its current result. Ideally it also checks that the stream is closed after a read error.